VersionedKeyValue2 exposes and accepts its key-value bytes as ProtoByteString. That does not match the byte-string type the rest of the protobuf-lite message code uses. So callers have to convert between the two, and the message may not fit cleanly with the parsing helpers and the builder. The field, its getter, the default and the parsing entry point should all use ByteString.

Right now the message keeps keyValue_ as a ProtoByteString. The constructor sets it to ProtoByteString.EMPTY, getKeyValue returns that type, and parseFrom(ProtoByteString, ExtensionRegistryHolder) passes the data straight to GeneratedMessageLite.parseFrom. The builder side is moving toward the shaded protobuf-lite types: the new VersionedKeyValueBuilder is written against com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite. The message should carry the matching ByteString type instead of a separate wrapper. The cleanest fix is to switch the field type, the empty default, the getter's return type and the parseFrom parameter together. Adding conversion shims at the call sites would leave two byte-string types in play.

This changes public signatures, so I probably need to check every caller of getKeyValue and parseFrom, and any builder setter that writes keyValue_. The version_ handling stays as it is. A test should check three things. A fresh instance returns an empty ByteString from getKeyValue. parseFrom with a ByteString round-trips both the version and the key-value bytes. Empty input still parses to the default values.